Every Robolectric test class repeats the same boilerplate. Each declares a HomeStub field, starts it in a @Before method and stops it in an @After method. This duplication is noisy and easy to get wrong in new test classes. The stub's lifecycle should be wired up once, declaratively, in every test class.

Right now PagesTest, like AddDeviceTest, ToplistTest, HomeDataTest, SettingsTest and the rest, holds a private HomeStub. Its start() method assigns new HomeStub().start(), and its stop() method calls home.stop(). The pattern is copied verbatim into every class. A new test class can forget the @After and leak state, because HomeCenterState is a singleton. I want HomeStub to own its setup and teardown. A JUnit rule is the natural fit. A shared base class would also work, but it ties every test to one inheritance chain, and a field annotated @Rule composes better.

So HomeStub has to become a rule, probably by extending ExternalResource. before() would do what start() did, and after() would call stop(). Tests keep reading home.activity, so that field must stay accessible. In each test class, home becomes public final with @Rule, and the After and Before imports give way to Rule. Teardown then runs even when a test throws. The existing suites, run unchanged, should confirm that behaviour is preserved.